The content-transition lambdas in the home screen's UI package are written against opaque short type and method names (things like `N8.k_2`, `Q.M_2`, `R.f_2.s`, `androidx.compose.animation.b_2.e`) instead of the real Kotlin and Compose animation API. Nobody can tell from reading it that variant 0 is a 100 ms crossfade, or that the default branch fades and scales in after a delay. The class should be expressed in terms of the actual Compose animation types and calls, with the same timings and behaviour. That way it reads clearly, compiles against the real library, and can be maintained alongside the rest of the screen.

`ContentTransitions` is one class that serves as several lambdas, with `variant` picking the behaviour. Its `createTransition` takes an `AnimatedContent` scope and returns a content transform. In variant 0 it pairs a fade-in and fade-out, both built from a 100 ms spec. In every other case it builds a fade-in plus a scale-in from 0.92, both on a 500 ms spec delayed by 180 ms, followed by a 90 ms fade-out. The dispatch method routes both variant 0 and variant 3 into `createTransition`. Every type involved, though, is referenced through unclear short names: the superclass, the interface, the scope, the transform, the enter and exit types, and the spec factory. As a result the file says nothing about what it does, and it only links against names that mean nothing in the real library.

My plan is to map each opaque call onto its real Compose counterpart. The class will extend `Lambda` and implement `Function1`. The scope becomes `AnimatedContentTransitionScope` and the return type `ContentTransform`. The spec factory becomes `AnimationSpecKt.tween`, and the fades become `EnterExitTransitionKt.fadeIn`/`fadeOut`. The crossfade is joined with `togetherWith`. The trailing integers on the old calls (6, 4, 2, 12) probably select default arguments. So where a default was implied, I pass the default explicitly: `FastOutSlowInEasing` for easing, and 0.0f for the initial and target alpha. The durations and delays stay exactly as they are: 100/0, 500/180 and 90/0.

Two calls cannot be written directly from Java. `scaleIn` takes a transform origin that is an inline class, so Java cannot supply or omit it cleanly. `ContentTransform`'s constructor has a default size transform that Java cannot name either. I could try to reproduce the default origin and size transform by hand. That would duplicate library defaults and risk drifting from them. Instead I will add a small Kotlin object with `@JvmStatic` helpers, `scaleIn(spec, initialScale)` and `contentTransform(enter, exit, zIndex)`, which let Kotlin apply its own defaults. Java then calls those helpers.

The behaviour must not shift. The easing is the main risk: if the old null argument meant something other than the library default, the curve would change. I believe `tween`'s default easing is `FastOutSlowInEasing`, which is what I am passing. The zIndex stays 0.0f. Variant 3 still falls through to the default branch, because only variant 0 is special-cased inside `createTransition`. Alongside this, the order-detail state is picking up typed `MutableState` fields. The totals code is moving to `EditType` and to the real field and parameter names, so those pieces should land together.

A test should pin down the timing for each variant. For variant 0, both the enter and exit specs should be 100 ms tweens with no delay. For the default branch, the enter should be 500 ms with a 180 ms delay and start from a scale of 0.92, and the exit should be a 90 ms fade. The test should also check that variant 3 produces the default-branch transform and that the resulting zIndex is 0.